On the strength workout progress screen, the program start date shows single-digit months and days padded with spaces, so a start on June 1st, 2024 reads "2024- 6- 1". It should read "2024-06-01", with zero-padded month and day, so the date looks normal and lines up consistently.

In StrengthWorkoutProgressActivity, receiveWorkoutData builds progStartDateString with String.format. Hour and minute already use %02d, but month and day use %2d, which pads with a space instead of a zero. For a 09:30 start on 2024-06-01 that gives "09:30 2024- 6- 1". The fix is to switch those two specifiers to %02d. I am not adding a date formatter or building a Calendar. The fields arrive as separate ints from SAWorkoutValueData, and the string already zero-pads the time, so matching that style is the smallest and most consistent change. Two-digit months and days stay the same. The year keeps %4d. Separately, updateUIBTConnState now refreshes mBLEConnected from SAWellMachineConnectManager.

IndoorWorkoutTest already checks txtProgramStartDateTime for the June 1st case. Its expectation needs to change to "09:30 2024-06-01". That pins down zero-padding for both a single-digit month and a single-digit day.